The tea-product list adapters hold `Licha` objects, but the field and local variables that carry them are still named `msfw`/`msfws`. Elsewhere that name belongs to the `Msfw` service type. Anyone reading the adapter that lists teas on the user's shop page can easily think it deals with services. That matters because the service and tea flows sit side by side in the same screens. I'd like the names in this adapter, and in its sibling tea adapters, to say what the objects really are. Behaviour must not change at all: the displayed text, the price formatting and the detail and order URLs stay the same.

Today this adapter extends `ArrayAdapter<Licha>` and stores the list it is given in a field called `msfws`. In `getView` it takes the row's item into a local `msfw` and fills the row from it. The image URL goes to `UserUtils.setUserAvatarrr`. The name, the sale price formatted with `%.0f` behind a "￥" sign, the two attributes, the description and the stock description all go into their text views. The two click listeners each look the item up again by the captured `index` and build a web-view URL from `getSecretaryId()` and `getId()`. One URL is for the product detail page and one is for the add-order page. Every one of these reads goes through a variable named after services, while the data is tea.

The cause is only naming. The `msfw` prefix probably carried over from a service adapter that was copied, and it was never renamed. Next to `FaxuqiuActivity`, which really does deal with both `Msfw` and `Licha` results, the wrong name hides which kind of object is in play. I'll rename the field to `lichas` and every `msfw` local to `licha`, so each name matches its type.

I could go further. The `lichas` field looks unused, since `getItem` reads from the list passed to `super`. The `listView` field may be unused too. The two listeners repeat the same URL building. Removing or merging any of that would be a behaviour or structure change, though, and this task is a rename. I'll leave the fields in place under their new names and keep both listeners as they are. The listeners still look the item up with `getItem(index)` at click time, and the existing comment explains why. The local inside each listener shadows the outer one in name only. Each one is its own declaration inside an anonymous class, so renaming both to `licha` does not change which item is used.

The other tea adapters have the same leftover names and should get the same rename, so the naming stays consistent: `MywdGdlcListAdapter`, `FxqGdlcAdapter` and `FxqGdlcAdapterNew`. While I'm in this area, `FaxuqiuActivity`'s result branches can name their locals `msfw` and `licha` after their types instead of `dataa`. A couple of stale comments there and in `MyWeidianActivity` need checking against what the code now does. I also need to confirm that nothing outside these classes reads the `msfws` field, because it has package visibility. I'd grep for it before renaming.

Since the behaviour should be identical, a test should pin down what a row shows for a given `Licha`. It should check the name, the attribute and description texts, the stock text, and the price text. The existing comment gives examples: 199.6 shows as "￥200" and 12.4 as "￥12". Clicking each button should start `CommonWebViewActivity` with exactly the same detail or add-order URL as before. That URL must use the item at the clicked position, including after a row view has been recycled.